The accessor on Application that lazily returns the signed-in user is named getUser_2. The name is unclear, and it does not say that the method returns the current user or null. Please give it a descriptive name and update every caller and comment, so that code reading the current user is easier to follow. Behaviour must not change.

The synchronized accessor returns the cached user field when it is set. Otherwise it restores the serialized user, and it returns null when none is stored. Callers use it in many places: the Crashlytics tagging inside Application, onCreate (which discards a saved user without rememberMe), the main menu's logUser, the favourites listing, CoreSources notification toggling, voting, NotifyService and the user profile dialog. The "_2" suffix tells a reader nothing, so I am renaming the method to getCurrentUser. That states what it returns and reads well next to setUser. I am not adding an alias that keeps the old name, because that would leave two names for the same thing.

This is a pure rename. The synchronized modifier, the lazy restore and the null-when-absent contract all stay as they are. The onCreate comment that lists the methods depending on getInstance() has to mention the new name. Every other call site across the project must be updated, including files I have not opened yet. A full build is the check for leftovers, and a search for "getUser_2" should come back empty, comments included. No new tests are needed beyond the existing ones compiling and passing.